In the market view, if the user switches from the daily chart back to the minute chart while a daily request is still in flight, the late daily response is still applied. The view then shows daily data, or stale state, while the minute mode is selected. A late daily response should be ignored once the view is in minute mode.

At present the daily request goes through RequestApi.request. As the comment on cancelRequests says, that request cannot be cancelled there, because only ids 0 and 1 (the two minute requests) go through dataFetcher.cancelRequest. So the daily onResponse callback guards only on `attached`. If the view is still attached but the user has switched `type` to TYPE_MINUTE, the daily result is processed anyway and can overwrite what the minute mode shows.

Making the daily request cancellable would mean changing the RequestApi usage, which is more invasive. The simpler fix is to have the callback also return early when `type == TYPE_MINUTE`, and to update the cancelRequests comment to mention the type check. One edge case stays open: switching to minute and back to daily before the first daily response arrives would still accept the stale response, so this probably deserves a later look. A test should start a daily request, switch to minute, deliver the response, and check that the minute state is untouched.